When a page in the in-app H5 screen links to a different website, the link opens inside that same WebView. It then runs alongside the page's JsToJava bridge. Links to other sites should open in the system browser, so that only the app's own page keeps the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. Any navigation therefore stays in this WebView, whatever its host. The comment I'm adding says the bridge is called JsToJava. It is probably attached to the WebView itself, not to one page, so a foreign page loaded here would get it too. The clean split is by host. I compare Uri.parse(url).getHost() with the host of the activity's own url field. If they differ, I fire an ACTION_VIEW intent and return true. If they match, I keep the loadUrl path. I use TextUtils.equals because getHost() can return null, for example on some scheme-only URLs. Two null hosts count as equal and stay in-app. One null host against the real one goes out to the browser.

I considered an allowlist, but comparing against the page's own host needs no configuration. The test should call shouldOverrideUrlLoading with a URL on another host. It should then assert two things: the next started activity has action ACTION_VIEW, and the WebView's last loaded URL is still the original page.